Across the codebase, results of findViewById are still cast explicitly to their view types, such as ViewGroup, TextView or AVLoadingIndicatorView. These casts are redundant and trigger lint and IDE warnings. They should be dropped everywhere without changing how any view is looked up or used.

In InterstitialDisplay, three lookups carry explicit casts. The constructor casts the loading_progress_view lookup to AVLoadingIndicatorView. scheduleShow and hideLoadingView both cast android.R.id.content to ViewGroup. The same pattern repeats in many adapters and view holders. Since findViewById became generic in the newer support and SDK levels, the return type is inferred from the assignment target, so each cast is noise and gets flagged as redundant. The fix is simply to drop the cast and let inference do the work. This probably depends on the compile SDK already being at a level where the generic signature exists, which I should confirm in the build config.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong view type fails the same way as before. In hideLoadingView the empty catch still swallows it. Where a cast sits inside an expression rather than an assignment, inference would not work, so those cases need a look and I keep any such cast. No new test is needed. A successful compile is the check, and existing UI tests cover the rest.